The tests in StartPathTest carry comments like "job 1", "job 4" or "jobs 14 and 17" above their methods. These numbers point at some outside list that a reader of the test class cannot see, so they tell nothing. They also go stale as soon as that list is renumbered. The comments should be cleaned up. Where a test method had only a job number, nothing should be left. Where a comment also explained what the test checks, that explanation should stay, without the number, so that each test reads on its own.

Several test methods in StartPathTest have a comment above them that starts with a job reference. Some are only the reference: "job 1" above splashLoadsAndTapOpensLoginMask, "job 13" above eventCodeUnlocksHiddenConvention, "jobs 14 and 17" above enteringConventionSyncsAndShowsDashboard, "job 19" above sideMenuShowsConventionEntries, and "job 71" above copiedTextIsWipedWhileAppIsVisible. Others have a reference followed by a real explanation. These are "job 4" on guestGetsConventionList, "job 18" on linkTilesOpenTheirTargets and "job 20" on menuLinkEntryOpensInAppWebView. Each of those says what behaviour is expected, for example that a guest sees only the code entry because no sample convention is public.

The numbers mean nothing inside this file and would mislead a reader once the outside list changes. The method names already say what each test covers. So for the bare-number comments I delete the whole line rather than leave an empty or vague comment. For the three with explanations, I keep the sentence after the colon word for word and drop only the prefix, because those sentences give context the method name cannot: why the convention list is nearly empty, what the two kinds of link tile do, and where a menu link opens.

I considered rewording each bare comment into a short description. That would mostly repeat the method names, which are already long and clear. I touch no test bodies, assertions or helpers such as guestList and vipNightDashboard, so behaviour is unchanged. I should probably search the rest of the test sources for the same "job N" pattern so the cleanup is consistent, but I make no change beyond this file here.

Since only comments change, no new test is needed. Running the class afterwards should simply confirm it still compiles and the same tests pass.